Our members injectors, including DashboardLoaderMembersInjector, implement an opaque interface a0.b and expose a single method named a. The contract is unreadable, and the classes are hard to follow. They should use Dagger's standard MembersInjector interface and its injectMembers method.

DashboardLoaderMembersInjector implements a0.b and overrides a(Object). That method casts the argument to DashboardDataManager and then fills its fields from the stored providers: settingsProvider, jsonParserProvider, networkManagerProvider and the others. It is a members injector in everything but name. What a0.b is and what a means are unclear from the code. The fix is to import dagger.MembersInjector, implement it, and rename the override to injectMembers. The body stays as it is: the cast, the null check after it, and the provider lookups. So null still gets past the cast and is rejected by the explicit check, and an object of another type still fails at the cast.

Because @Override is on the method, the rename has to match the new interface exactly. The same conversion is needed in the sibling injectors, and one of them imports inject.b instead of a0.b. Any call site that invokes a(...) on these injectors probably needs a look so it calls injectMembers instead. I'm keeping the raw MembersInjector type rather than adding generics, because the Object parameter and the casts stay. A test should pin down that injectMembers populates the fields, that null throws NullPointerException, and that a wrong type throws ClassCastException.